Several tests simulate an unreachable server by pointing the app.server property at a dead local port and restoring it afterward. Each test repeats the same save, set and restore boilerplate. I want this pattern written once and shared, so every test does it the same way and none can forget to restore the property.

Today ShakeTest, SignInTest, EventsTest, FeedsTest and PlayHallTest each save System.getProperty("app.server"), set it to the address of port 1 on 127.0.0.1, run their steps inside try, and put the old value back in finally. The copies are the same, and a future copy could leave out the finally. I will put the logic into a static helper on TestLogin that takes a block of steps, since TestLogin already holds shared helpers such as until and later. The block needs to throw checked exceptions, because the shake test calls Thread.sleep. A plain Runnable cannot do that, so I will define a small functional interface whose run method throws Exception.

Each caller then passes its steps as a lambda, so local variables it uses must be effectively final. I also need to check that nothing captured inside the lambda is reassigned. FeedsTest's anotherUsersPostsLoadingClosesWhenTheyCannotBeLoaded must now declare throws Exception, and it needs the TestLogin import. PlayHallTest can use a static import. One edge case stays open: if app.server was never set, getProperty returns null, and setProperty would throw when restoring it. The helper behaves exactly as the inline code did here, so this needs a look separately. The existing assertions stay as they are and keep checking the failure behaviour.